The mini music player at the bottom of the main screen does not work. The player panel is never wired to playback state, and it is never set up as a collapsible bottom sheet when the main screen opens. Users should see the player collapsed at the bottom, reflecting what is playing. Dragging it should expand or collapse it, and its animation should follow along.

Right now MainActivity's onInitViews only runs setupViewModels and setupViewPager. setupViewModels creates only mainViewModel, and setupBottomSheet is a native declaration that nothing in the init path calls. So binding.playerLayout never gets a lifecycle owner, a view model, a transition listener or a bottom-sheet behavior. I'll obtain musicPlayerViewModel through ViewModelProvider next to mainViewModel, give setupBottomSheet a Java body, and call it from onInitViews after the view pager. I keep it in the init sequence rather than deferring it with runWhenReady, since the sheet should be in place before the first frame.

In setupBottomSheet I set the activity as lifecycle owner on the FragmentMusicPlayerBinding. I pass the view model through the binding's generated setter, whose name is unclear but is the one the binding exposes. Then I attach MainActivity$1 as the motionLayout transition listener, attach MainActivity$4 as the BottomSheetBehavior callback on the player root, and start in STATE_COLLAPSED. The view model has to exist before binding, so the order inside onInitViews matters. BottomSheetBehavior.from probably needs the root to sit in a CoordinatorLayout with a bottom-sheet behavior; the layout still needs a look. A test should check that the sheet starts collapsed, that the view model is bound, and that dragging changes the motion progress.